In the download-to-file callback, the code that saves the response body to disk is nested inside a check on whether a callback was passed. Whether the file is written therefore depends on a listener being present, and the extra nesting makes a simple flow hard to follow. The download should always save the file, then report success or failure, with the same results as today.

On a successful response, the handler takes the body's byte stream and opens a FileOutputStream at savePath. If the file cannot be opened, it closes the response, calls callBack.onFailure(url) and returns. Otherwise it copies through a 2048-byte buffer, closes both streams, and calls callBack.onSuccess(url, savePath). Any exception leads to onFailure, and a finally block closes both streams again, which is harmless after the earlier close. All of this sits inside an `if (callBack != null)` block, so with no callback the download never reaches disk. I want to drop that wrapper and leave the body at one indentation level. I keep the copy loop, the early return on open failure and the finally cleanup unchanged, so the order of callbacks stays the same. I am not rewriting it as try-with-resources, to keep this a pure restructuring.

The catch is that the branch still calls callBack in every path. Without the guard, a null callBack would throw inside the success path, and again inside the catch. So I still need to check every caller to confirm a callback is always passed, and to see whether the earlier error branch already assumes one. Tests should cover three cases. A good response should write the exact bytes to savePath and report onSuccess with url and savePath. A savePath that cannot be opened should close the response and report onFailure. A stream that fails mid-read should report onFailure.